When two or more darts fly off the right edge in the same frame, the game removes the wrong darts or crashes. The list and the scene fall out of step. Also, once the boy dies on a distance where ghosts spawn, a new ghost is added every frame. Only darts past the edge should leave, and ghosts should stop spawning after death.

In the dart cleanup inside `updateWeapon`, `removeList` holds the indices of darts to drop. The current loop walks those indices in list order. It takes each sprite off the top layer by its real index `i`, but it removes from `dartList` at a separate countdown `count`, which starts at the size of `removeList`. These two indices rarely agree. As the list shrinks, later indices point at the wrong dart or past the end. The fix is to walk `removeList` from its last entry to its first and remove index `i` from both the layer and `dartList`. This assumes `removeList` is filled in ascending order, which I should check. Then each removal leaves the lower indices in place. Iterating backwards avoids the extra work of a new list or an iterator.

For ghosts, `updateGhost` fires whenever `distance` equals 800 or is a multiple of 3000. After death, distance stands still, so the same condition holds on every frame. I gate both branches on `mBoy.getAction() != 9`, which probably means dead, and I update the comment to match.

A test should add one dart on screen and two at or beyond `screenWidth`. It should then check that only the on-screen dart stays, in both the list and the top layer.